The video detail binding exposes its views under names that no longer match the layout's view ids or the naming used by the other detail bindings. Screens written against the layout ids, such as `clTop`, `ivVideo`, `listArtwork` or `tvHotExpo`, cannot use this binding without translating every name. There is also no way to read back the click handler once it has been set. The binding's public view fields should line up with the layout ids, as the sibling bindings do. Callers should also be able to get the current click handler, so screens that share this layout can rely on one consistent API.

Right now `AbstractVideoDetailBinding` holds one final field per view, plus the included `headerInclude` binding, all assigned once in the protected constructor. Many of these fields carry descriptive names that do not match the ids in the layout. Examples are `appBarLayout`, `contentLayout`, `frameTop`, `groupHeader`, `coverImage`, `videoPlayer`, `commentList`, `tagList`, `authorText` and `timeText`. The bindable click handler lives in a protected field called `clickHandler`. It can only be written, through the abstract `setClickHandler`, and nothing reads it back.

The problem is drift between this class and its layout, and between this class and its siblings. `ContentDetailBinding` and `WorkDetailBinding` are moving to id-derived names in the same pass, for example `clTop`, `flEmpty`, `ivBannerImg`, `ivVideo` and `tvHotAll`. They also keep their bindable state in `m`-prefixed fields such as `mClickHandler` and `mViewModel`. Code that treats these bindings alike, or that follows the ids in the XML, trips over this class. So I will rename each mismatched field to the camel-cased id: `appBar`, `clTop`, `flEmpty`, `groupArtwork`, `groupExhibition`, `ivBannerImg`, `ivSound`, `ivVideo`, `listArtwork`, `listExpo`, `recyclerView`, `tvArtworkAll`, `tvForYou`, `tvHotAll` and `tvHotExpo`.

The names that already fit stay as they are: `frameBottom`, `headerInclude`, `shareIcon`, `likeIcon`, `refreshLayout`, `titleText`, the three dividers and `emptyView`. Keeping a wrapper layer or deprecated aliases would fight the final, constructor-assigned field design. It would also leave two names for one view, so a straight rename is cleaner. I rename the constructor parameters too, but I keep their order exactly. Any subclass that calls `super(...)` positionally then keeps passing the same views into the same slots.

The `setContainedBinding(this.headerInclude)` call has to stay after the include field is stored, since it links the stored reference. I leave that ordering alone. For the click handler, I rename the field to `mClickHandler` to match the siblings and keep the `@Bindable` annotation. I add a nullable `getClickHandler()` that returns it. Null stays a valid value, because `setClickHandler` already accepts null to clear the handler, so the getter must be able to return null rather than assert.

Other code has to follow. The concrete implementation behind this abstract class probably reads and writes `clickHandler` in its setter and in `executeBindings`, and it needs to use `mClickHandler` instead. I should also confirm that the bindable property id the implementation notifies still resolves to `clickHandler` after the field rename. That depends on how the generator treats the `m` prefix, so it needs a look. Every activity, fragment or adapter that touches `binding.videoPlayer`, `binding.commentList`, `binding.coverImage` and the other old names must be updated. The compiler will flag those, but anything reached by reflection or by string would not be flagged, so I should search for those uses too.

A test should inflate the layout, or build the binding with known views. It should assert that each renamed field refers to the view with the matching id, which catches a swapped parameter, and that `headerInclude` is still registered as a contained binding. It should also check that `getClickHandler()` returns exactly the listener passed to `setClickHandler`. Finally, it should check that setting null clears it, so the getter returns null afterwards.